Three widely used helper classes go by names that say nothing about what they are: a Runnable that switches on an integer kind, a Function0 lambda that switches on a kind, and an adapter that turns a Function1 into a LiveData Observer. Anyone reading the lifecycle test, or code such as SavedStateHandlesProvider, has to open each class to learn what it does. These classes should carry descriptive names at every construction site, in tests, and in comments. Behaviour, constructors and kind numbering must not change.

Today the lifecycle test builds three helpers whose names do not explain them. z_2 is a Runnable holding a type and a param, and the test runs it with kinds 0, 1, 6, 9, 10 and 99. Those kinds drain a posted LiveData value, refresh the Room invalidation tracker, cancel a future, time out RPCs, and finish a pending billing call. w0_2 is a Lambda that implements Function0 and holds a kind and a target. Its own doc calls it "one Function0 whose behaviour depends on kind". The test uses it to build an open helper, swallow an SSLPeerUnverifiedException into an empty list, remove a preferences path from a set, and resolve a file through ba.c_2. d1_2 adapts a Function1 into an Observer. Its doc says kind 0 casts the target to r_2 before each use.

Nothing here is broken in behaviour. The problem is readability. These names give a reader no starting point, and SavedStateHandlesProvider even explains itself with a comment that mentions "w0_2 kind 0". I want names that describe the role. The Runnable becomes LibraryRunnables, the Function0 becomes LibraryLambdas, and the observer adapter becomes ObserverFunctionAdapter. The plural names fit because the first two are dispatch classes that bundle many small behaviours behind an integer.

The class structure suggests a different fix: split each kind into its own small class, so the integer switch disappears. I am not doing that now. The kind numbers are part of how callers and this test reach each behaviour. Splitting would touch every call site and change the shape of the code in ways that are much harder to check. A pure rename keeps each constructor and each kind's meaning the same, and the test assertions do not need to change. A split can follow later once the names make the code easier to navigate.

The rename has to preserve a few details.
- w0_2 has a second constructor that takes a bare lambda, used in the SSL case. It must survive under the new name with the same signature.
- The @JvmField fields (type/param and kind/target) stay, so Java callers see the same members.
- For the adapter, the test expects only two "posted" entries from three observeForever registrations, two of which wrap the same fn with kind 1. That probably relies on the adapter's equality through FunctionAdapter, so equals and hashCode must come along untouched.
- Anything that finds these classes by name, such as keep rules, reflection or string references, still needs a look.

Every construction site must change with the classes. In SavedStateHandlesProvider, the lazy handles initializer changes, and so does its comment, which should now refer to LibraryLambdas kind 0. Other users of the three classes across the project probably need the same substitution. I will search for each old name, including in comments and docs, so none is left pointing at a class that no longer exists.

For tests, the existing LifecyclePiecesTest is the right guard, since it covers every kind it uses. Its assertions stay exactly as they are:
- the LiveData value resets to d0_2.k and the seen list holds two "posted" entries;
- the tracker reports the single table set once across two runs;
- the future is cancelled and the RPC response completes exceptionally;
- the recorded order is timeout, 0, EXECUTE_ASYNC_TIMEOUT, and the pending result is BillingResults.k;
- the database path sits under the no-backup directory, the preferences set is emptied, and the file resolution gives prefs or null.

Only the constructor names in the test change. If it passes unchanged apart from those names, the rename has altered no behaviour.